The TextureVideoView misbehaves in three situations. A video set without an end offset, which leaves the end offset at zero, keeps jumping back to its begin offset instead of playing through. The rounded-corner outline is wrong whenever the layout params hold wrap or match values rather than pixel sizes. After switching from a path to an asset descriptor, the old path can still be used. All three need fixing so playback and clipping follow what the caller set.

Three bugs come from state that is read without checking what it means. The looping check sends the player back to videoBeginOffsetMs when getCurrentPosition() is past videoEndOffsetMs or the player is not playing. setVideoDescriptor resets videoEndOffsetMs to 0, which probably means "no end offset". Yet every position above 0 counts as past the end, so playback keeps snapping back to the start. I want an end offset of 0 or less to switch off the end check, while the not-playing branch stays as it is. The outline provider builds its rounded rect from lp.width and lp.height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, or they can go stale. The view passed to getOutline already has its real laid-out size, so view.getWidth() and view.getHeight() are correct, and I don't need to sync them with the params.

setVideoDescriptor stores the descriptor but never clears videoPath. If a path was set earlier, whatever code picks a source might still prefer that path. That code still needs a look, but clearing videoPath here makes the descriptor the only source. The path setter probably needs the same treatment for the descriptor. Tests should pin down four things: with an end offset of 0, playback runs past zero without seeking; with a positive end offset, it still loops; the outline matches the measured size under MATCH_PARENT; and setting a descriptor after a path leaves videoPath null.